The next-node screen's presenter no longer fits the reworked response messages. Device-list and node-list replies now arrive as messages decoded off the connection. They carry a header with the message id that was sent, a transport result code, a server result and a message text. The presenter still reads the old request-echo, status, code and message fields, so it cannot match replies to its own queries or report their outcome. The screen should keep behaving as before: show, refresh, notice or error, with the same codes, driven by the new replies.

Today both subscribers, onQueryDevicesListResp and onQueryNodeListResp, decide whether a reply is theirs by comparing a stored query type with resp.getRequest().getQueryType(). They then branch on three things. A status of -1 is a failure, and the loading indicator is hidden first. Otherwise a code of 0 is success. A code of 40035 becomes a notice, and any other code is an error. The isDeviceRefresh or isNodeRefresh flag chooses between the refresh-style and show-style view calls. The decision structure is fine. What has gone stale is every accessor it reads.

The response classes now follow the same shape as the other decoded messages. A header carries a msgId byte. getResultCode() reports -1 for a network-level failure, getResult() holds the server's code and getMsg() holds the text. The favourites presenter is moving the same way, from netStatus/retCode/retMsg to getResultCode/getResult/getMsg. So I map status to getResultCode(), code to getResult() and message to getMsg(). For correlation, the header's msgId is the only per-request identifier the new messages carry. deviceQueryType and queryType must therefore now mean "the msgId I stamped on the outgoing request". I could keep a separate request object on the reply, but that would mean reworking the decoder. The msgId is what the codec round-trips. The sending side of this presenter still needs a look to confirm these fields are assigned the byte used in the request header, and that two outstanding queries never share one.

For edge cases: getMsgId() is probably a boxed Byte, as it is for the login messages. getResult() is probably an Integer. The comparisons with a byte field and with 0 and 40035 unbox. A reply with no header or no result would then throw instead of being ignored. I should check whether a transport failure with getResultCode() of -1 still gets a header with the original msgId. If it doesn't, failed queries would never reach the error branch, and the loading indicator would stay up. The nesting and the view calls stay as they are. Only the reads change.

Beyond this file, the view contract's showDeviceList/refreshDeviceList and showNodeList/refreshNodeList take the whole reply. The view code that pulls lists out of DevListResp and QueryNodeResp probably needs the same accessor update. Any request helpers the presenter calls may also need to move to the new request dispatcher.

A test should drive the presenter with a fake view and hand-built replies. A matching msgId with result 0 calls showDeviceList, or refreshDeviceList when refreshing. A result of 40035 calls the notice method with getMsg(). Any other result calls the error or refresh-failure method. A getResultCode() of -1 hides loading and reports getMsg() whatever the result is. A reply whose msgId differs from the stored one is ignored. The same cases should be run for the node subscriber.